The store goods adapter and other code build their key/value pairs with an unclearly named pair type from the ik package. Code that passes pairs between modules, such as analytics events and error guides, should use one readable, standard pair type so everything agrees and stays maintainable.

StoreGoodsAdapter passes its view-type-to-layout mapping to the LandingMultiItemAdapter constructor. It builds that mapping by handing three pairs of ik.g_2 to e0_2.D: types 1 and 2 map to item_offerspage_goods, and type 3 maps to item_offerspage_goods_all_btn. The project is moving every use of g_2 over to kotlin.Pair, including analytics logEvent signatures, error guides, other landing adapters, and repository mappers. If this adapter kept g_2, it would be the one spot still tied to the old type. It could also stop compiling if the code behind e0_2.D now expects Pair, which I still need to check.

The change itself is small. I swap the import and build each entry as new Pair<>(key, layout), keeping the same keys and layouts. I leave e0_2.D, the fallback landing_item_none, and the default mask 8 as they are. A test should check that each view type still resolves to the same layout.